Making a video straight from the recommendation preview is unreliable. Before it goes on, it only checks that the slide's photo files exist, and a file can exist before it is fully written. The slide can then be finished while its shrunk photos are still incomplete. The image helper is also built from the user's original photos rather than the slide's own files. The flow should wait, for at most about 10 seconds, until the slide's photo files are completely written, and then build the helper from them. The two controller methods that only forward to `removeLastSavedSlides` and `removeLastSavedSlideSong` should also go away.

Today `audoCreateNewSlide` starts a background thread that does two things. First it decodes the original photo paths at the desired display size and hands them to `ImageEditorHelper`. Then it polls the slide's own photo paths: up to 50 times, 200 ms apart, it checks that each file exists. After that it posts `okToCreateSlide` to the UI thread. Those slide files are written by the thread that `createLocalSlide` starts, and the polling is only a guess at when that thread has finished. Existence is the wrong signal. A file exists as soon as writing begins, so the loop can pass while the last photo is half-written. `okToCreateSlide`, which replaces those files, then works with truncated data. The helper's bitmaps also come from different files than the slide uses.

The direct signal is the writer thread itself. I plan to keep a reference to the thread `createLocalSlide` starts in a new field, set right after `compressImage.start()`. `audoCreateNewSlide` captures it and calls `join` with a 10-second timeout. That keeps the existing upper bound, but it returns as soon as the writing is really done. Once the join returns, I decode the slide's photos from `obj.getPhotos()` with `BitmapFactoryInstrumentation.decodeFile` and build the helper from those. The helper then matches what the slide holds. The separate decode of the originals goes away, along with the `DisplayUtil` size lookup and the copy of `paths`. I prefer this to tightening the poll, for example by checking file sizes, because a join is exact and costs nothing extra.

There are some edge cases to think through. The field is overwritten each time `createLocalSlide` starts its writer thread, so it refers to the latest writer started. That is the one this flow needs, as long as the slide is created just before. If the join times out, the code continues anyway, just as the old loop did after its 50 tries. An interrupt during the join is swallowed and the flow continues. The old loop broke out and continued too, so the behaviour is about the same. The thread is only started inside a branch of `createLocalSlide`. Whether it is always started on this path, so the captured reference is never null, still needs a look.

Separately, `deleteSavedSlideFile` and `deleteSavedSong` are only renames of `removeLastSavedSlides` and `removeLastSavedSlideSong`. I am removing them and pointing the callers in `AutoCreateSlideActivity`'s back handling at the real methods. Any other callers probably need the same update, so I will search for them.

A test should use photos large enough that writing takes noticeable time. It should check that `okToCreateSlide` runs only after every slide photo file is complete, and that it runs no later than about 10 seconds even if writing stalls. It should also check that the helper's bitmaps come from the slide's files, not the originals.